TagEditUtil logs through `gh.a_2.a`, a logger whose name gives no hint of what it is or how severe each call is (`a` versus `c`). These calls should go through Timber, as elsewhere in the app. Debug traces for tag clicks, adding a tag by name, search queries, result counts and update progress should log at debug level. Server errors from the admin tag query, edit, update and delete requests should log at error level. Every message text should stay as it is, so log searches and the analytics that run next to these calls are unaffected.

Every log line in TagEditUtil goes through `gh.a_2.a`. Its two entry points used in this class are `a(...)` and `c(...)`. The names are unclear, and a reader can only guess severity from context. The `a` calls trace normal flow: the remaining tag ids in `onTagClicked`, the tag chosen in `addTagByName`, the search query once it is longer than 2 characters, the size of the search result, the long "Update itemId" summary, the "Error tag update" message when the add result is null, and the final "tag updated". The `c` calls are paired with `analytics.logEventWithPairs` in the four server-error branches: admin tag query, edit tag item, admin tag update and admin tag delete. So `a` reads as debug and `c` as error.

The other files changing alongside this one settle the mapping. `a_2.a.a(...)` becomes `Timber.d(...)` there, and `a_2.a.d(throwable)` becomes `Timber.e(throwable)`. I follow the same rule here. Each `a` call becomes `timber.log.Timber.d` and each `c` call becomes `timber.log.Timber.e`. That keeps one meaning for each old entry point across the codebase, and the server-error branches keep their higher priority instead of dropping to debug.

I use the fully qualified `timber.log.Timber` at each call site rather than adding an import. That way the import block stays as it is for this edit, and it matches how FrescoImageLoader and PremiumStateSaver are being handled. A later cleanup can add a `Timber` import and shorten the calls. The app-user helper already switches to an import, so both styles are acceptable. I am not changing any message text. That includes the multi-line string concatenation in the update path and the interpolated `${response.code}` and `${pairType.second}` parts, so anyone grepping logs for "server error: admin tag update" still finds it.

One edge case is formatting. Timber treats the first argument as a format string when varargs are supplied. These calls pass only a single pre-interpolated string, so a stray `%` in a tag name or query probably passes through untouched. I still want to confirm that against the Timber version in use. Another is visibility. These lines only appear if a Timber tree is planted, probably in the Application setup, and that needs a look so debug traces don't go silent. The error calls should reach whatever production tree forwards errors.

None of the control flow changes. The dialog on a null add result still fires, the delete requests still run afterwards, `onDone` is still invoked whether or not the requests succeeded, and `searchQueryLive` is still reset in `addTagByName`. The change is limited to which logger each line reaches and at what priority. Any remaining `gh.a_2` references in other classes should be swept in the same pass so the old logger can eventually go away. The other shown files suggest that sweep is under way.

For testing, I would plant a recording Timber tree in a unit test and drive TagEditUtil through a failing admin tag query response. The test should assert that exactly one entry at error priority arrives with the "server error: admin tag query: (code) ..." text, alongside the analytics event. A second case should run a successful search with a query longer than 2 characters and assert debug-priority entries for "search query:" and the result count. That pins both the priority mapping and the unchanged messages.